Call sites that reach the native gemstone library go through a singleton field on UniffiLib named `a`. That name says nothing, and it differs from the usual singleton name. The library instance should be reached under a clear, conventional name everywhere, so readers can tell it is the shared binding instance. Call behaviour must not change.

In this lambda, both the toggle handler and the max-amount handler allocate a status buffer with CallStatus.allocate and then call UniffiLib.a. One calls uniffi_gemstone_fn_method_gemamountsession_on_toggle and the other calls uniffi_gemstone_fn_method_gemamountsession_on_max. Each then checks the first status byte before decoding the returned RustBuffer. The same `UniffiLib.a` access shows up in many other places: the perpetual preview, the info topic sheet, sign message preview, connection proposal, fiat quotes, price alerts, and the stake and amount sessions. Renaming the field to INSTANCE only works if every caller moves at the same time. A local alias or a second field would leave two names for one object, so I will not add either.

This is a pure rename. The status handling, argument converters and error paths all stay as they are. The only edge case is a caller I miss, and that would fail to compile. I will search the whole project for `UniffiLib.a` and check that UniffiLib itself declares and initializes INSTANCE. No behaviour changes, so the existing tests for these native-call paths should pass without any change. A compile check is the real test.